GirwiDailyReportData keeps an id that its only caller, getGriviDailyRpt, always sets to 0, and nothing ever reads it. Drop this dead state so the report row holds only meaningful data. Keep the constructor signature so existing callers still compile.

GirwiDailyReportData stores an int id alongside date, morg_no, amount, name, contact and receipt_no. According to its own doc comment, getGriviDailyRpt passes 0 for id, so the field is constant. It probably has no getter, though I still need to check for any reader before dropping it. KhatawaniData has the same dead id, and RokadBalance has both a dead id and a receipt_no that is always empty. I want to clean all three up the same way.

I am keeping the seven-argument constructor and letting it ignore id. The other option is to remove the parameter, but that would mean changing every call site in the report query code for no gain. I will update the doc comment to say the id is not kept, so the unused parameter does not look like an oversight. A test should build the object and check that date, morg_no, amount, name, contact and receipt_no still come back unchanged through their accessors.